The home journey test that simulates the bank's blocked-access page hard-codes "Luminor - Blocked Access" as the page title. The test should build the title from the app it is running in, so the same test still passes in builds for other banks.

Right now the test opens the settings web view and reaches the FragmentSettingsWebView.HtmlBridge registered as "HTMLOUT". It feeds processHTML a page titled "Luminor - Blocked Access", with the IP and country code in the body, then expects BlockedIpActivity. The title ties the test to one brand. If the same code is packaged for a different bank, the blocked-page title would probably carry that bank's name. Detection of the blocked page then probably wouldn't match, and the journey would never reach BlockedIpActivity.

I'll take the last segment of main.getPackageName() after the final dot, capitalise its first letter, and append " - Blocked Access". I could use a string resource instead, but it's unclear whether a display-name resource exists with the exact casing the page uses. Deriving it from the package matches what the detection code probably does, and I should confirm that it does. Two edge cases: a package with no dot gives the whole name, and a one-letter segment still works. The body text stays the same, and the test should still pin that the journey lands on BlockedIpActivity.